The singleton that hands out the ad configuration exposes its accessor under the name `LanraRix()`. That is the same name as the top-level package prefix, and also the same as one of the list getters on the config object itself. So a call like `getInstance().LanraRix().LanraRix()` is nearly unreadable. I want the accessor to carry a name that plainly says it returns the ad config, with every caller across the ad handlers updated. Behaviour must stay exactly the same: the same config is returned, the same per-type lists are picked, and the same cache limits apply.

In this abstract base class, `getCacheLimit()` and the per-type lookup both go through the shared singleton's `getInstance()` and then call `LanraRix()` on it to reach the config object. The lookup switches on `adId` and maps 100000, 110000, 140000, 150000, 200000, 300000, 400000 and 700000 to different list getters on that config. Any other id returns null. On the singleton side, the accessor is marked `@NonNull`. Its comment describes a fallback order: the new-user copy, then the asset file, then an empty object. The singleton's own `CalnoVik()` also uses the accessor to fill `adConfig` and `newAdConfig` lazily.

Nothing here is broken at runtime. The problem is readability. The accessor's name repeats the package root, and in the 200000 branch it also collides with the config type's own `LanraRix()` getter. The expression then reads as the same call twice, though the two calls do different things. Anyone maintaining the type-to-list mapping has to stop and work out which call is which.

I plan to rename the singleton method to `getAdConfig()` and move every call site over in the same change. I considered keeping `LanraRix()` as a thin delegating alias. That would leave the confusing name usable, and the point is to get rid of it. I also considered renaming the config type's inner `LanraRix()` getter. That touches a different class and a different set of callers, so I'm leaving it for now. Once the outer call has a clear name, the 200000 branch is no longer ambiguous.

Callers beyond this file need the same edit. These include the singleton's own lazy loading in `CalnoVik()`, the `getAdConfigs(int type)` handlers and their null guards, and the several `getCacheLimit()` overrides that read `WantsHoldingClassifier()` from the config. The `getCount()` path in `BuyPictureRecognized_2`, which reads `CertsSlidingMenstrual()`, changes too. A plain rename keeps everything compiling, but I still need to search for any remaining textual uses, for example keep rules or reflection. If any exist, they probably name the method as a string and won't be caught by the compiler. I am not changing logic anywhere. The null guards stay as they are, and so do the `default: return null` branch and the odd indentation on the 300000 case.

A test should fix the behaviour in place across the rename. `getCacheLimit()` in the base class should still return the config's `NamesDeviceNormalize()` value. Each listed `adId` should still return the list from its matching getter. In particular, 200000 should still return the config's `LanraRix()` list and not something else. An unknown id should still yield null. It is also worth checking that the singleton's `CalnoVik()` still returns the same value when `adConfig` starts out null and gets loaded on first use.